When logging out from the settings screen, a failed server-side logout leaves the "正在退出登录.." progress dialog stuck on screen with no way out, because the error path does nothing. A failed logout should finish the same way as a successful one: close the dialog and land the user on the login screen.

Right now the logout handler in SettingActivity shows a ProgressDialog with setCanceledOnTouchOutside(false) and calls SmlApplication.getInstance().logout with an EMCallBack. Only onSuccess does anything. It dismisses the dialog and, probably, moves to the login screen. onError is empty, so if the server call fails the dialog never goes away and the user is trapped. The local user data is probably cleared already by that point, so staying on the settings screen makes no sense either.

The simplest fix is to have onError call onSuccess(). That reuses the dismiss-and-navigate path instead of copying it, and the two paths can't drift apart later. I'll check that onSuccess does its UI work on the UI thread (for example through runOnUiThread), because onError may arrive on a background thread. I'll also update the dialog comment so it says the dialog closes whichever way logout ends. A test should force the error callback and check that the dialog is dismissed and the login screen opens.